In the chat tab, turning on the hype train debug setting makes the chat's debug panel offer a "Hype train" entry, but that is as far as it goes: tapping the entry does not reliably give a working debug sheet from which a train can be started and levelled. The entry should open the hype train debug sheet there, Start should start a train whose banner first announces it and then shows "Level 1", and Level up should move it to "Level 2". This matters because the debug panel is how the hype train banner gets checked by hand.

Today the test for this only opens the chat tab as a non-partner with the hype train debug preference on and waits until a shown TextView with the id hype_train_debug_view and the text "Hype train" appears. It never taps it, so it says nothing about whether the sheet behind it works. The sheet opens through the chat's bottom sheet. In ChatModule the BottomSheetBehaviorViewDelegate is provided without a scope, so each injection probably gets its own inflated coordinator layout. The copy that the debug entry opens is then probably not the one the chat tab's container holds. ChatViewPresenter also adds the delegate's contentView to extraViewContainer whenever the view turns active, without checking whether that view already has a parent.

I want one sheet per chat screen, so I scope the provider with @FragmentScope. Then the chat tab's container and the presenter share the same view. That shared view can now already sit in the tab's container when the presenter becomes active. So the presenter should add it to the activity's extra view container only when contentView.parent is null, and leave removal on inactive as it is. The other option would be to detach the view from whatever holds it first. That would take the sheet out of the chat tab's own layout, which is the wrong result. Whether other users of the delegate expect a fresh instance still needs a look.

The test has to drive the whole flow. It taps the entry, then looks through the activity's decor view, because the sheet need not live inside the fragment's view. It finds "Start" and "Level up" by text, but only among shown views with a non-zero width and height, so hidden or unlaid-out copies do not match. The announcement view may not exist until the banner inflates, so its lookup must tolerate null.

The test should pin down the order on the banner. First announcement_small is shown. Then the level view is shown with "Level 1" while the announcement is hidden. After Level up, the level reads "Level 2". The failure message should include the level's current text.